The library that supplies our list view holders and image loading has reorganised its packages and renamed its APIs, so the holders that still use the old annotation and image calls no longer build. They need to be moved onto the current library so the app compiles again, with the same row layouts and rounded images as before.

LikeTvListViewHolder picks its row layout through LayoutId, imported from dc.android.recycler.annotation. It rounds the 2:3 poster with ImageLoader's radius(10). The library now provides the layout annotation as ItemLayout in dc.android.base.annotation, and the image builder calls the rounding step corner. The same mismatch runs through the sibling holders: the album, actor, brand and movie like-list holders, the top-3 holders, and the city holders. Those holders import the annotation from several packages, the recycler, ui and base ones. So I am moving everything to one import instead of adding a shim or alias for the old name.

The value stays R.layout.item_like_list_tv, written in the shorter single-argument form, and the corner value stays 10. This class extends LikeSongListViewHolder, so it has no base-type rename to deal with here. That holder itself probably needs checking too. A compile of the module would confirm the migration. A quick check that TV rows still inflate item_like_list_tv with rounded posters would pin down the behaviour.